When an event push notification (for example "event_completed") arrives without an event type in its data and the user taps it, the app goes through login to the home screen and should then open the event's details. Today the home screen probably fails when the event type is missing, and no event screen opens. A tapped event push that has no type should open the workout details screen, the same as an unknown type does. A test should pin this down.

In HomeScreenActivity, the code that routes a tapped event push switches on meType. The comment says that any type other than nutrition or task, including an unknown one, opens the workout details screen. A Java switch on a String throws a NullPointerException when the value is null, though. So a push that carries an event_id but no event type probably crashes the home screen, or skips the details screen, before any default branch is reached. The smallest fix that matches the comment is to switch on an empty string when meType is null, so the default branch picks WorkoutDetailsActivity. I prefer that to a separate null check with its own intent, because that would repeat the default case. While in this class, the tutorial setup calls getTrainer().equals("1"), which fails the same way if trainer is null. Flipping it to "1".equals(...) keeps the "exactly 1" rule and drops the crash.

In PushNotificationTest, the test should feed the service an "event_completed" push with event_id and user_id_number but no event type. It then finds the notification by its title and launches LoginActivity with the saved content intent. Next it advances to HomeScreenActivity and waits for the next started activity. Finally it checks that this activity is WorkoutDetailsActivity, which pins down the default routing for a missing type.